The continuation class for the time-slots paging load still refers to continuations by the unclear type name `n.o.e`. Neighbouring repository classes and service interfaces are moving to Kotlin's standard `Continuation` type. This class should use that type too, so the repository code reads consistently and the compiler checks it against one continuation type.

`TimeSlotsLoadContinuation` extends `n.o.o.a.c`. Its constructor takes a `TimeSlotsPagingSource` and an `n.o.e<? super TimeSlotsLoadContinuation>`, casts that to `n.o.e` for the super call, and stores the paging source in `this$0`. Across the repository, the continuation call classes, repository continuations and service interfaces now take `kotlin.coroutines.Continuation`. Any caller that passes a `Continuation` into this constructor probably needs the parameter type to match, so leaving `n.o.e` here would keep it out of step with everything around it.

I'll import `kotlin.coroutines.Continuation` and change the parameter type and the cast in the super call. I'll keep the cast, even though the other continuation classes pass the continuation to super without one, so the change stays small. The superclass `n.o.o.a.c` and its annotation stay as they are. I still need to check that the superclass constructor accepts a `Continuation` and that the places that construct this class pass one. The main test is a compile check, plus a paging load that completes without a ClassCastException.